Fields of type LocalDataStore are named inconsistently and misleadingly across activities, presenters and injectors, with names like tagsFeature, navigator, router, repository, tracker or unusedHelper. Every such field should carry one consistent name, so readers are not misled about what the field holds.

In ProfitLossFilterActivity the LocalDataStore field is called tagsFeature. That reads like a flag or a feature object, but it is just the data store passed to PlanFeatureChecker.isProFeatureVisible in showTagsIfEnabled. Other classes have the same problem: ExpenseOtherInfoActivity names its store navigator, CreditCardPresenter calls it navigator, and several presenters call it repository. Those names clash with real navigators and ApiService fields that sit right beside them. I'll rename every one of them to localDataStore. I won't pick a per-class descriptive name, because one uniform name makes the type obvious at each use site and keeps the injectors predictable.

These fields are public and are set by hand. ProfitLossFilterInjector.injectCallbacks assigns target.tagsFeature, and TagsSelectInjector assigns activity.tokenHelper. Both assignments, and probably other injectors and tests, have to be updated in step. Behaviour must not change. A test should confirm that injecting a store still shows llTags when the pro feature is visible.